In the inspection requester tab, the code that fills the inspection-type picker first creates an empty list and then immediately replaces it with the result of banco.getAllTipoVistoria(). The empty list is wasted and makes the code misleading. The same dead allocation appears in the camera screens. The redundant step should go, with no change in behaviour.

In Vistoria_Tab_Solicitante, two click handlers build a bottom-sheet dialog for choosing the inspection type. Each one declares tps as a new empty ArrayList<TipoVistoriaTO>. It then overwrites tps with banco.getAllTipoVistoria() before anything reads it. So the empty list is allocated and thrown away every time the dialog opens. A reader may also wrongly think the empty list is a fallback for when the query returns nothing. It isn't one: tps always holds exactly what getAllTipoVistoria returns, including null if that can happen. The adapter's isNull check is what deals with that case.

I am merging declaration and assignment into one statement in both places. That keeps the type and the variable name, and the AdapterTipoVistoria construction and isNull check stay the same. I am not adding a real empty-list fallback, because that would change behaviour. Whether getAllTipoVistoria can return null may still need a look. The same pattern appears in NewCustomCamera, CustomCameraVideo and CwCameraX with EstImagem and EstTipoFoto, so I am cleaning those up alongside this file. No test needs to change; opening the picker should list the same types as before.